CustomerHouseTest still starts the backend stub, logs in, and stops the stub with its own setup and teardown, while other test classes get that from a shared logged-in base class. Make it use the shared setup so the boilerplate and the one-off helper for it can go.

Today CustomerHouseTest keeps a BackendStub field, calls ScreensC.startAndLogIn in a @Before setUp, and stops the stub in an @After tearDown. Only after that does it mark the 13800000001 account as at work ("workStatus" "01") in its first region, so that 阳光花园 is among the signed projects the house is picked from. ScreensC.LoggedIn already does the start-and-log-in part before each test by extending SignedIn.Case and logging in on the screen. Since this test probably no longer needs startAndLogIn, I want to delete that helper so there is one path, not two.

I'll have the class extend ScreensC.LoggedIn and keep only a @Before that sets the work status. This relies on the inherited stub field and on the base class stopping the stub, both of which I should confirm in SignedIn.Case. Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the stub and login are ready before the store is edited. The existing tests should pass unchanged.